The voucher details screen and several other paged screens receive two-value results in an unclear pair type whose fields are called `a` and `b`. That makes the code hard to read and hard to maintain. These results should use the standard androidx `Pair`, with named `first` and `second` fields, and paging behaviour must stay exactly as it is.

Today `VoucherDetailsObserver.onNext` does one of two things. It takes a `DCVoucherModel` as the voucher. Otherwise it checks for `l1.b` and reads its `b` field as the page of items and its `a` field as `selectedPaymentId`. When the page is non-null, it adds the items and sets `showQrCode` to whether the page size is at least `pageSize`; a null page clears it. `selectedPaymentId` is set either way. The type `l1.b` has an unclear name, and its `a`/`b` fields say nothing about their meaning. Swapping it for `androidx.core.util.Pair` keeps the two-slot shape and gives readable `first`/`second` names. I'd rather do that than write a new holder type.

The `instanceof` check is where this goes wrong if done partly. Any producer that still emits `l1.b` would fall through silently, and the result would be dropped. So every producer and consumer has to switch together: the `ApiClient` mappers, the status-pairing function, `LiveDataPair`'s superclass, and the other paging observers. The rest probably still need a look. A test should pin down three cases. A full page sets `showQrCode` true and a short page sets it false. A null page still takes `selectedPaymentId` from `first`.